When the first sync in the back-up-and-sync flow cannot start, for example because the account was logged out in the meantime, the desktop promo screen shows the error, but its sync button stays stuck in the in-progress state. The user has no way to try again without leaving the flow. The button should come back to its normal, enabled state next to the error message, so the sync can be retried once the problem is fixed. A test should cover this path alongside the existing happy-path test for sign-up followed by turning on backup.

In `BackUpAndSyncDesktopPromoScreenPresenter`, `onErrorReceived` launches on the presenter scope. It sets the button state to `ProgressButton.ButtonState.InProgressState` and then shows the error message. That state looks like a leftover from the start of the sync rather than something chosen on purpose. After an error nothing else is running, so the spinner is misleading and the button can't be pressed again. The fix is to set `IdleState` there instead, so the error and a usable button appear together. I'm not adding a separate "retry" control, because the existing sync button already does the right thing when it is idle.

The test file has one test, `afterSignUpTurningOnBackUpRunsTheFirstSyncToTheEnd`. Its body does all the setup inline. It resets the `TermiusStorage` singleton through reflection, starts an `ApiServer` on a free port, and points `app.api.url` at it. It runs `StartProgram`, seeds a host, and walks the registration UI with `UiTree`, reading the six-digit sign-up code from the server's outbox endpoint. It then waits for the `backupAndSyncFlow` intent and builds a `NavigationRouterActivity` from it, keeping the `NavHostFragment` in the `host` field. A second test needs exactly this setup, so I'll pull it into a helper that takes the email and returns the activity. Using a different email per test keeps the outbox lookup clear, which means the outbox query has to build its address from that parameter. The original test then becomes a single call to the helper followed by its existing assertions.

For the new test I need a first sync that fails to start in a way a user could actually hit. Logging out while the promo screen is open is realistic. After clicking `backup_promo_enable_button` and waiting for the `backUpAndSyncDesktopPromoScreen` destination, I build a `FragmentNavigationContainerActivity` with the `accountFlow` action. I find the logout control by its text, `R.string.account_flow_logout`, using `findViewsWithText`, and click it. This goes through the real logout path instead of faking state, so the test keeps working if logout itself changes.

Then I click `desktop_promo_sync_button` and wait until `desktop_promo_status` reads `R.string.backup_and_sync_sign_in_needed`. Waiting on the status text rather than idling once matters, because the error comes back asynchronously through the presenter scope. Once the text is there, I assert that the sync button is enabled. With the old code, I expect the button to be left in the progress state, probably disabled, which would make this assertion fail. I haven't checked how `ProgressButton` maps its states to enabled-ness, so that mapping needs a look to confirm the assertion really separates the two behaviours. If `InProgressState` keeps the view enabled and only swaps the content, I'd need a sharper check on the state itself.

Some edge cases. Taking the first view from `findViewsWithText` assumes only one view carries the logout text; if the account screen ever shows that string twice, the lookup gets ambiguous. The wait relies on the string resource matching exactly, so a status message with extra formatting would hang until the wait times out rather than fail clearly. Each test starts its own server and resets the storage singleton, so sign-up state shouldn't carry over between tests, though other leftover static state may still need a look.

The new test needs imports for `Activity`, `TextView`, `ArrayList` and `FragmentNavigationContainerActivity`. The `view(int)` helper is reused unchanged.